In FeedsNewTaskInfoDaoManagerImpl, the code that reloads a record's comment list and like-user list from cached module lists keeps the record id in a variable called `id2`. The name says nothing about what it holds, so the key lookups are harder to read. The local should name what it is: the feeds record's id. The sibling feeds DAO managers should get the same rename so they read alike.

In the load path, when `getmFeedsCommentList()` or `getmLikeUserList()` is null or empty, the code takes `info.getmId()` and builds a cache key from it. It uses `CacheKeys.feedsCommentListKey` in one block and `CacheKeys.feedsUserInfoListKey` in the other, then copies matching entries out of the ModuleList. Both blocks call the local `id2`. The name implies a second id that doesn't exist, and a reader might wonder whether it differs from the id used when saving. It is simply the record's own id, so I'm renaming it to `feedsId` in both blocks.

Each declaration lives inside its own if block, so the two `feedsId` declarations don't clash. No behaviour changes: the same value feeds the same key builders. I'm doing the same rename in the matching blocks of FeedsMomentInfoDaoManagerImpl, FeedsIpickOfficialInfoDaoManagerImpl and FeedsNewFriendInfoDaoManagerImpl so they stay consistent. No new test is needed beyond a clean compile and the existing load tests passing.